Many test classes each make the emulated device look online with their own copy of the connectivity setup, and the copies differ (some add a Wi-Fi transport, one does not). Every screen checks connectivity before loading, so a test that forgets this setup fails in confusing ways. Tests should start online by default, in one place, and stop repeating it.

Today the overnight requests test's openRequests builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and installs it on the active network via shadowOf(ConnectivityManager). BookingTestSupport has a goOnline @Before that does the same plus TRANSPORT_WIFI. GeofenceNotificationsTest's grantLocation and ParkingDetailsTest's openQuickInfo repeat it too, and the last one only does it after openHome. The default state probably belongs in the shared test base that all of these extend. That covers every test without each class remembering, and it fixes the Wi-Fi transport mismatch with a single definition. I'd rather not add yet another helper that callers must invoke, because forgetting to call it is exactly the problem.

In this file I drop the block and the now-unused ConnectivityManager and ShadowNetworkCapabilities imports. I keep the NetworkCapabilities, shadowOf and RuntimeEnvironment imports, since other tests here probably still use them, for instance to go offline. The doc comments that mention being online change as well. Tests should pin down that the requests, booking, geofence and quick-info screens load without local setup, and that an explicit offline override still works afterwards.